The player screens' gesture pad misbehaves. Once a stroke gets long enough, the touch listener stops getting move and up events, so swipes go unrecognised. The pad also cannot cleanly hide and clear its stroke while the mood cursor is being dragged. I want a gesture pad the screens can rely on, and each screen should use it.

This screen imports GestureView from the utils.gesture package and MarqueeViewSingle from utils.view. The screens recognise strokes with JVCGesture inside the OnTouchListener they attach to the pad. The new pad is a GestureOverlayView. By default such an overlay intercepts events: once a stroke is long enough, it turns the rest of the stroke into CANCEL. The listener then never sees the final MOVE and UP, and recognition fails. The new gesture.GestureView turns interception off in its constructor. Its setCandraw(false) clears the drawn stroke and hides it while the cursor is dragged. Its setEnable maps to setEnabled, so a disabled pad draws nothing.

In this file only the imports change. I'm keeping the same class names and the setCandraw and setEnable calls, so the call sites here probably need no edits, though I still need to check each one. MarqueeViewSingle moves to remotectlui at the same time, and the other screens and layout XML that name these classes need the same updates. A test should check that a long swipe still delivers UP to the listener, that a disabled pad passes no touches, and that setCandraw(false) leaves no stroke visible.